The runnable that refreshes the episode screen's state after the cache service broadcasts does not fit with the rest of the code. It refers to the receiver as a class nested inside the episode screen. It also reaches the episode's status update through an unclear accessor named access$3200 rather than a normal method call. The screen should still show the right state (playing, paused, or the cached status) and refresh the download menu, without relying on that accessor.

ReceiverStateRunnable holds the receiver and, when run, looks at the episode's services. If audioService is bound and playing, it sets the status to CacheStatus.PLAYING. If that service is paused, it sets PAUSED. Otherwise, when audioCacheService is bound, it uses the status from getItemOrNull for the current URI. If audioService is not bound but the cache service is, it uses the same cached lookup. Every status goes through Podcast3564_Episode.access$3200, an accessor whose name says nothing and which I don't want code to depend on. The receiver type is written as the nested Podcast3564_Episode.AudioCacheServiceReceiver. That no longer matches how the receiver is declared, so I refer to it as Podcast3564_Episode$AudioCacheServiceReceiver in both the field and the constructor.

I'll call this.receiver.episode.updateStatus(...) directly. The branch structure stays exactly as it is, and updateDownloadMenu() still runs last even when neither service is bound. For that, the episode's updateStatus has to be reachable from this package, so I still need to check its visibility in Podcast3564_Episode. I also need to confirm that the receiver class exists under the new name and still exposes its episode field. A test should cover four cases. A playing service gives PLAYING, and a paused one gives PAUSED. With no playback, or no audio service at all, the cache service's lookup for getCurrentUri() is passed through, including null. With no bound services, only the download menu is refreshed.